The ad classes check for null parameters through helpers with unclear names. Some call `ces.d`; the Pangolin splash loader calls `Intrinsics.d` with no import, so it is unclear what that name refers to. Null checks and equality should go through the Kotlin runtime's own `Intrinsics`, so readers know what each check does and the code builds against that library.

Right now `PangolinSplashLoader.loadAd`, the `SplashAd2` constructor, `bindListener` and `show` each guard their arguments with `Intrinsics.d(value, "name")`. The file has no import for that class, so the name has to resolve inside `story.presenter`, and it is unclear what `d` does there. Sibling classes use `ces.d` and `ces.a` for the same purposes. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, in the same order, before the `isClosed()` early return. A local helper with a clearer name would only add a second copy of what the Kotlin runtime already ships, so I'm using the runtime's version. The `splashAd` field in `SplashAd2` stays unchecked, because that constructor never validated it.

This has to reach every caller of these helpers, not just this loader. That means `RewardAd`, `AnyKey`, `AdListenerAdapter`, `AdError2` and `WrappedValue`, where `ces.a` becomes `areEqual` and `cen` becomes `DefaultConstructorMarker`. It also covers the action classes, where `cet`/`cdk` become `Lambda`/`Function1` and `bzz.a` becomes `Unit.INSTANCE`. Other users of those old names still need a look. A test should pass null for `activity`, `parameter` or `callback` and check that the call throws with that parameter name in the message. It should also confirm that a closed loader still rejects a null argument before returning early.